The sort-and-select view and its callers compare and set view types with bare numbers such as 3 and 4, and show toasts with a raw 0 for the duration. This is hard to read and easy to get wrong. The code should use the named view-type constants and the platform's named toast duration.

Today SortAndSelectView decides whether to also send the nearby id by testing viewType == 4, with a comment that has to explain that 4 means the crowdfunding type. The area lookup shows its "choose a city on the home screen" toast by passing 0 as the duration. Both work, but the reader has to know the mapping. The class probably already declares planType and crowdfundingType, since callers are meant to refer to SortAndSelectView.planType. So the cleanest fix is to compare against crowdfundingType, not to add a new constant, and to pass Toast.LENGTH_SHORT, which should be the same value as 0, so the behaviour stays the same.

The same kind of cleanup belongs elsewhere. SortAndSelectView1 compares against 3 and 4 in its row-visibility branches. PlanListPageActivity passes a literal 3 to setViewType. MyFragment checks a bare result code 100, which should become PersonalInfoActivity.RESULT_CHANGED; that constant still needs a check that it really equals 100. I still need to confirm that crowdfundingType is 4 and planType is 3. A test should pin down that the crowdfunding branch still sends the nearby id and that the plan type still shows its rows.